The shared composable lambda class that several screens use, with a `variant` choosing the body, no longer lines up with the components it calls into. The edit-row field, the city select field and its city-name reference, the action-button content, the offerings list screen and the support thread list have all been renamed or retyped. The class has to call the current entry points with the argument types they now expect, so the login, city-picker, offerings and support screens build and render as before. The class should also be open to subclassing rather than sealed as final.

Each branch of `LoginContent` unpacks the four generic fields (`first` through `fourth`), casts them to what that branch needs and hands them to a composable. Case 2 renders an editable row from a label, a value, an `Invocable` change handler and an `Action`. Case 3 renders the city select field through `BusinessUiKt.SelectField`, using `CityNameRef.INSTANCE` as the name reference. That field is enabled only when the province id state is non-null and the cities list is non-empty. Case 4 remembers a `LaunchAction` and passes it to `Buttons.Button` with `BusinessScreens.actionButtonContent` as content. Case 5 shows `BusinessScreens.ProductListScreen`. Case 6 shows `SupportScreensKt.ThreadListScreen` and deliberately passes `third` last, after the callback taken from `fourth`.

The problem is that the callees have moved on. `FieldRows.EditableRow` gives way to a panel in `app.home.SearchComposables`. `SelectField` becomes a searchable dropdown. The city-name reference is now a named constant instead of `INSTANCE`. The button content lambda in `BusinessScreens` carries a different name, and the offerings screen is now `offeringsScreen`. Several of these now take their click callbacks as a type named `dc.a_2`, whose naming is unclear. Its role looks like a plain no-argument action. `ThreadListScreen` now wants `PageLoader` for its two action parameters. The sibling lambda classes are being moved to the same `dc.a_2` and `PageLoader` parameter types, so this file needs the same treatment.

I'll keep the fields typed as `Object` and cast at each call site rather than retyping the fields. The fields are shared by every variant and hold different things per case, so narrowing them isn't possible. The branches already unpack with local casts, so an extra cast to `dc.a_2` or `PageLoader` on the way into the callee matches the existing style. For case 6 I'll cast both `supportFirstAction` and `supportSecondAction` to `PageLoader`. I'll also keep the existing order, with the value from `third` still passed after the callback from `fourth`. The `FieldRows` import goes away, and `functions.PageLoader` gets imported. I'll also drop `final` from the class declaration so it can be extended, as the task asks.

The edge cases are in the casts. These are unchecked at compile time. If a construction site stores an `Action` that doesn't also implement `dc.a_2` or `PageLoader`, the screen fails at runtime with a `ClassCastException` the first time that variant composes, not at build time. I still need to check every place that builds a `LoginContent` for variants 2, 5 and 6, to confirm the stored objects implement the new interfaces. In case 3 the enable expression must stay exactly as it is. The field is disabled when `provinceIdState` holds null or when the cities list is empty. The remembered `onSelect`, which is rebuilt only when `selectedCityState` itself changes, must also keep its caching.

Beyond this file, the renamed members have to exist with the names I'm calling: the panel in `SearchComposables`, the dropdown in `BusinessUiKt`, the city-name constant on `CityNameRef`, and the content lambda and offerings screen in `BusinessScreens`. `SupportScreensKt.ThreadListScreen` has to declare `PageLoader` in those two positions. I'll check these against the rest of the project rather than assume them.

A test should compose each variant and confirm it reaches the intended screen. It should pin down that case 3 is disabled when the province id is null and when the city list is empty, and enabled only when both conditions are satisfied. For case 6 it should check that the callback in `fourth` and the action in `third` reach the thread list in the expected positions. A construction test for variants 2, 5 and 6 would catch a stored callback that no longer satisfies the casted type.